The web chrome client hands a bare numeric 0 as the upload mode to the fragment's file-upload handler. This happens both as the default in onShowFileChooser and in every legacy openFileChooser overload. A reader has to know that 0 means "open a single file". The mode should be expressed with the platform's own named value, so the intent is plain and stays in step with what WebView reports. Behaviour must not change.

Right now onShowFileChooser starts mode at 0 and only overwrites it when fileChooserParams is non-null. Each of the three older openFileChooser overloads also passes a literal 0 as the last argument to mFragment.onUploadFile. That value ends up in the fragment's mFileUploadMode. Later it is probably compared against the platform's file-chooser modes, so the literal has to mean MODE_OPEN. WebChromeClient.FileChooserParams.MODE_OPEN is that value, and the class already references FileChooserParams in the onShowFileChooser signature. I'll use that constant rather than inventing a local one, because a private constant would only duplicate the platform's meaning and could drift from it. The numeric value is unchanged, so callers and the fragment behave exactly as before. The legacy overloads still open a single file, and the null-params path still falls back to single-file open.

The same cleanup runs through the fragment. There the parameter app_permission is renamed to isCapture, which is what the callers actually pass. The magic colour and the variable id also become named values. In this file I keep the scope to the mode literal. Nothing else needs adjusting. A test should check two things. A null fileChooserParams should reach onUploadFile with MODE_OPEN. Each openFileChooser overload should forward MODE_OPEN, with capture true only for a non-empty capture string.